The exception thrown when the server answers with a different protocol version than the one requested is called ByteRange. The name says nothing about what went wrong and misleads anyone catching it or reading a stack trace. It should carry a name that states the version mismatch.

Right now checkVersion in ProtocolClient compares mode with the version the server returned. On a mismatch it closes the client and throws ByteRange(mode, version). The reflective construction path also unwraps an InvocationTargetException and rethrows the cause when it is a ByteRange, and otherwise wraps the InvocationTargetException in a ClientException. ConnectionFactory catches ByteRange so it can reconnect with the server's version. The class's own doc comment describes a version mismatch, and its message says "protocol version … asked, server has …". So the behaviour is fine and only the name is wrong.

I'm renaming the class to ProtocolVersionException and keeping it as a subclass of ClientException with the same start/end fields and message. That way, existing catch-all handlers for ClientException still work. Every reference has to follow: the throws clause and throw in checkVersion, the instanceof check and cast in the unwrap path, and the catch in ConnectionFactory. Other callers still need a search for stray uses. A test should pin down that a mismatched version raises ProtocolVersionException, and that the factory still reconnects after it.